The speed tester class is hard to read and maintain. It refers to the download call through an oddly named type imported from an unclear package, and its reactive chains use single-letter methods such as `c`, `a` and `b` with `Schedulers.b()`. Nobody can tell from the code which thread work runs on, where results arrive, or what `cancel()` actually stops. Those calls should use the normal RxJava and OkHttp names, and every test, cancel and threading behaviour should stay exactly as it is, so later changes to the speed test can be reviewed with confidence.

Right now `SpeedTester` keeps its in-flight download in a `call` field whose type is `e_2`, imported from `j`. `cancel()` reads that field once into a local, checks it for null and calls `cancel()` on it, and its comment says only the download can be stopped. `test()` builds an Observable from `SpeedTesterSubscribe.subscribe` and chains `.c(Schedulers.b()).a(Schedulers.b()).b(...)` with `SpeedConsumer` and `TestErrorConsumer`. `downTest` and `upTest` chain `.a(new ThreadTransformer()).b(...)` with their own success and error consumers. The behaviour is probably correct. The trouble is that none of these names say what they do, so each reader has to work out again that `c` subscribes on a scheduler, `a` either observes on one or composes a transformer depending on its argument, and `b` subscribes with two consumers.

I'm going to use the real API names: `okhttp3.Call` for the field and the local in `cancel()`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` in `test()`, and `compose(...)` and `subscribe(onNext, onError)` in the two test methods. I'm not rewriting any of the logic or merging the chains into a shared helper. `ThreadTransformer` stays as it is. What I need is exact equivalence, and a rename keeps the review small. The single read of `this.call` in `cancel()` stays, because the null check and the cancel have to act on the same call even if `downTest` swaps the field in between. I also keep each method's order of operators and consumers, so the threading stays the same.

The same migration has to happen in the classes these chains touch. `ThreadTransformer` must implement `ObservableTransformer` for `compose` to compile. The subscribe classes and consumers that write to `call` have to agree on the `Call` type. Other users, such as the scheduler transformer, the clean managers and the RxBus subscribers, probably need the same treatment, and I still need to check them. Tests should pin down three things: `cancel()` does nothing when `call` is null, it cancels whatever call is current, and `test()` still delivers its URL to `SpeedConsumer` and its errors to `TestErrorConsumer`.